Turning an animation group on or off in the app settings does not work today. The block that records which animation groups are disabled expects an editor type that the preferences store does not supply, and it reads the group's key in a way the group type does not support, so the block cannot build or run as it is. Toggling a group should add its key to the stored set of disabled animation groups when enabling, and remove it otherwise. It should always write the set back, so the user's choice persists across launches.

DisabledAnimationGroupsUpdater is a suspend block run against the preferences being edited. Its invoke casts the receiver to SettingsEditor before calling create, and invokeSuspend casts this.editor to SettingsEditor too. It then reads the current set under KEY_DISABLED_ANIMATION_GROUPS. If enable is true it adds the group's key to the set, and otherwise it removes it. The result is always written back. The toggle logic is fine. The types are the problem. The edit call hands the block DataStore's MutablePreferences, so both casts to SettingsEditor are wrong. The group key is read as a bare field, this.groups.key, but AnimationGroup probably exposes it only through getKey(). The class also implements raw Function2, which gives it no type parameters.

The fix is to cast to androidx.datastore.preferences.core.MutablePreferences in both places and use its get and set. I will read the key with getKey(). I will declare the class as Function2<Object, Object, Object>, like its sibling blocks. MotionSpeedEmitter needs the same move to MutablePreferences, because both run inside the same kind of edit. I will keep the set logic and the existing helpers, and not inline set arithmetic here. The plus and minus helpers return a new LinkedHashSet. They need to resolve wherever the project keeps them, and that still needs a look. invoke still runs the body and returns unit. The body's own result is unit anyway, so nothing is lost.

There are edge cases. Enabling a key that is already present, or disabling one that is absent, should leave the set unchanged, but it is still written. Some handling of a missing stored set sits between the read and the toggle. I will check that it yields an empty set and not a null passed to the helpers. A test should start from an empty preferences store. Enabling a group should leave exactly its key under KEY_DISABLED_ANIMATION_GROUPS. Disabling it afterwards should leave the set empty. Another group's key in the set should survive both operations.